The Nakime demon entities build their starting equipment stacks with explicit `(ItemLike)` casts on every registered item, and import `ItemLike` only to support those casts. This noise is spread across the Nakime classes and likely elsewhere. Please clean these constructors up so they read plainly, with no change in behaviour. Each new entity must still start with the same chest, legs and main-hand stacks.

In the `Demon_Nakime_Real` constructor, right after `super`, the code calls `m_8061_` three times to put the Nakime clothes in the CHEST and LEGS slots and the blood-art item in MAINHAND. Each stack is built as `new ItemStack((ItemLike) ModItems.X.get())`. The cast does nothing, since the `ItemStack` constructor already accepts an `ItemLike` and items are `ItemLike`. The import exists only because of the cast, and that import is used for nothing else here. `Demon_Nakime` has the same three calls, so both classes get the same edit. I don't want the two copies to drift apart.

I drop the casts and remove the `ItemLike` import. This works only if `ModItems` entries return something the compiler treats as an `ItemLike`, such as `RegistryObject<Item>`. I still need to check that for each registry field. A wildcard or raw type could break compilation once the casts go. The other changes probably follow the same pattern, so I should grep for leftover `(ItemLike)` casts. Behaviour stays the same. A test only needs to confirm that a freshly constructed entity holds exactly these three items in the expected slots.